The composable lambda classes in app.contextmenu, such as StreaksContentLambda, and their siblings elsewhere are written against types and methods with unclear short names: S0.o for the composer, iK.o for the lambda interface, SJ.F_2.a for the unit result, and calls like composer.P, composer.r and Bp.h_2.j. Nobody can tell what these calls do without tracing them, and they don't match the standard Compose and Kotlin APIs the rest of the code expects. I want these classes to use the real Composer, Modifier, TextStyle, Function2 and Unit types. Runtime behaviour must not change.

StreaksContentLambda is a single two-argument lambda whose body switches on kind. Each branch casts target to the expected type, casts o1 to a composer and o2 to the changed flags, then either calls a composable or skips, except kind 0, which reads a label. It currently implements iK.o. The composer is S0.o, and the branches use composer.P/I, y/M, N, C, z, s, H and r. The unit result is SJ.F_2.a, the modifier type is h1.k_2, and the flag helper is Bp.h_2.j. Each of these stands for a well-known Compose runtime or Kotlin stdlib member, but the names hide which one. Comments already have to explain things like "two composer.M calls match the two composer.y calls". That is a sign the code isn't readable on its own.

My plan is a mapping, not a rewrite. The interface becomes Function2 and the composer becomes Composer. P and I become startReplaceGroup and endReplaceGroup. y and M become startReplaceableGroup and endReplaceableGroup. N becomes consume, C becomes changed, z becomes rememberedValue and s becomes updateRememberedValue. H becomes skipToGroupEnd, the empty sentinel becomes Composer.Companion.getEmpty(), Bp.h_2.j becomes RecomposeScopeImplKt.updateChangedFlags, h1.k_2 becomes Modifier with Modifier.Companion for the default, and the text style type becomes TextStyle. I could add a thin wrapper over the unclear names instead. That would leave two vocabularies side by side, so mapping directly onto the real API is cleaner.

The one place I have to read closely is the skip test. composer.r takes (changed & 1, condition), but shouldExecute takes the condition first and the bit second. I have to swap the arguments in every branch, including case 6, which writes it as 1 & changed, and case 3, which folds in defaultFlag. Leaving them in the old order by mistake would not compile, since the condition is a boolean and the bit is an int.

Group pairing must also stay exact. Kind 0 opens a replace group with key 950061013, reads the label and closes the group. It keeps returning the label String, not Unit.INSTANCE, and String.valueOf still turns a null label into "null". Kind 1 opens two replaceable groups (1890788296, 1729797275) and must close exactly two. The missing-owner IllegalStateException still has to fire before the factory is created. The three changed calls stay joined with the non-short-circuit | so each input is recorded. The remembered effect is still compared by identity against the empty sentinel. The effect is then passed to X_2.d cast as Function2, so MotivationEventsEffect probably needs a look to confirm it implements that interface now. Names like a0_2, Q3.c_2.b and N3.c_2.a stay as they are for now.

The same conversion has to happen in the sibling lambdas: ViewModelComposeLambda, MultiPurposeLambda (where iK.k_2 becomes Function1) and ProfileComposable. Every caller that passes these lambdas as iK.o or S0.o probably needs checking too. The comments that mention SJ.F_2.a should be updated to Unit.INSTANCE. Comments that still name composer.P, composer.C and the like are worth rewording later.

A test should use a fake or recording Composer and cover each kind. It should check that the skip branch calls skipToGroupEnd only when the low bits of changed equal 2 and nothing forces execution. It should check that group starts and ends balance for kinds 0 and 1, and that kind 0 returns the label, or "null" for a null label, while every other kind returns Unit.INSTANCE. Kinds above 9 should fall to the StreaksIntroActivity branch, and a mismatched target should still throw ClassCastException.